StoreWorkUtils has drifted away from being a helper for store work and set building. It carries unrelated utilities: recursive directory clearing, an XML attribute-type check, and a snapshot-to-empty fallback. Its set builders also depend on project-local array and collection helpers that duplicate what the Kotlin standard library already offers. The class should hold only the store-work registration and set helpers it exists for, and those set helpers should rely on the standard library's collection routines. Their results must not change: same elements, same insertion order, same de-duplication. The goal is less duplicated code and fewer places where behaviour can drift.

Right now StoreWorkUtils mixes three kinds of code. First, it registers the store order fetch work through ReflectionUtils with ExistingWorkPolicy.REPLACE. Second, it builds LinkedHashSets: minusElement, linkedSetOf, and a plus-style builder sized through MapUtils.mapCapacity. Third, it holds three unrelated helpers. deleteRecursively clears a directory's children, keeps the first IOException, and rethrows it through sneakyThrow. orEmptyDefault compacts an ItemTable and swaps an empty snapshot for ValueHolder.EMPTY. checkAttributeType throws XmlPullParserException with a "Type is … but found …" message when a declared type differs from the expected one. None of these three has anything to do with store work or sets. linkedSetOf and the plus builder also go through ArrayUtils.toCollection and MutableCollectionUtils.addAll, which appear to repeat ArraysKt.toCollection and CollectionsKt.addAll from the Kotlin library.

My plan is to drop the three stray helpers from this class rather than leave them in place. Before deleting each one I have to search the project for callers. If deleteRecursively, orEmptyDefault or checkAttributeType is still used somewhere, that caller needs a replacement that keeps the behaviour exactly. For deleteRecursively that means a missing directory stays a no-op, every child is still attempted, and only the earliest failure surfaces. For checkAttributeType a null declared type must still resolve to the expected type. I'd rather have one copy of each behaviour in the place that owns it than keep a second copy here.

For the set builders I'm switching to the standard library instead of keeping the local wrappers, because the stdlib functions are the canonical versions and the wrappers only add surface. Calling Kotlin from Java means choosing overloads by static type. CollectionsKt.addAll has Iterable, array and Sequence variants, so I need to check the declared type of elements in the plus builder and make sure the call resolves to the intended variant. ArraysKt.toCollection takes the Object[] from varargs and returns the destination, which matches the existing use where the return value is ignored.

Several things follow from this. I need to import kotlin.collections.ArraysKt and CollectionsKt. Imports for FileNotFoundException, IOException and the sneakyThrow source may become dead, and I should check whether XmlPullParserException is still referenced anywhere in this class. Once this class no longer calls ArrayUtils and MutableCollectionUtils, those classes may have no users left. I'll look before deciding whether they can go too.

Tests should pin down the set behaviour that must not change. linkedSetOf should keep the first-occurrence order and collapse duplicates, and calling it with no arguments should give an empty set. The plus builder should return the original set's elements first, then the new ones in order, skipping any that are already present, and it must never modify the input set. If any removed helper gets a new home, its existing contract needs the same checks there.